The goods-quantity dialog crashes the app when the entered text is not a whole number that fits in an Int, such as an overly long number. A bad entry should be refused quietly instead of throwing, because the dialog is already gone and users lose their screen.

Right now the click handler in NumDialogBinder dismisses the dialog and then only checks that etNum's text is non-empty. When type is 2 and actGoodsData's quotaNum is greater than 0, it calls Integer.parseInt on that text. The existing comment already admits parseInt throws NumberFormatException for anything that is not a whole number within Int range, so a number too long for Int brings the app down. Whatever happens with the value later in the handler probably needs a look for the same assumption.

I want to widen the existing guard so that it also requires toIntOrNull() to return non-null, and not wrap parseInt in a try/catch. That way every later use of goodNum can rely on it being a valid Int, not only the quota branch. Because the comment before the check says rejected input leaves only a toast, I should confirm what the else path shows for this case. A test should cover a value past Int's maximum and a non-numeric string, expect no crash, and show that valid values still run the quota check.